On the product card, modifier groups that come with items already in them (a group with a non-zero count) show the same pick/toggle list as empty groups. The pre-filled items can't be seen or changed individually. Each item the group starts with should be listed and tappable, so the user can change it one at a time.

Right now ProductModifiersContent treats every modifier group alike. It prints the group name, reads state.commonModifiers for that group, and renders group.modifiers as choices. A replacing group picks one of them, and the others toggle. Nothing renders what the group already holds. So for a group whose count is above zero, the user sees a generic choice list that doesn't match the items actually in place. I want those starting items, taken from state.selectedModifiers[group], listed one per row with a "›" hint. Tapping a row calls onModifierSelect(group, index), respecting isEnabled, so the handler knows which slot to change.

When group.count is greater than zero, I return from that forEach iteration after the rows. The choice list then applies only to groups that hold nothing. I'm not mixing both behaviours, because toggling on top of fixed slots would be ambiguous. I need to import count from app.nutrition and update the doc comment. I should check that the handler behind onModifierSelect interprets the index as a slot position. A missing selectedModifiers entry falls back to orEmpty, so a counted group with no selections just shows no rows. Tests should pin down that counted groups show only their slot rows and skip the choice list, that index values come through correctly, and that empty groups are unchanged.